The create-book dialog still calls the image loader, HTTP client and event bus through short, unclear method names (single letters and codes like x0, K0, w, h, f, q and a()). It also relies on an old event message class and an old callback response type that the sibling dialogs no longer use. It should read and build like the rest of the module: the same event class, callback result type and readable library calls. Behaviour must not change. That means the same requests and headers, the same default cover placeholder, event 513 only after a successful create, and the same cache key for fetched covers.

Today this dialog loads the chosen cover with Glide through RequestOptions calls named x, x0 and K0, all fed the default book cover drawable and the rounded-corner config. It creates a book with OkGo.w and fetches covers with OkGo.h. On success it posts EventMessage2(513) via EventBus.f().q, and it caches the cover list from response.a(). Its callbacks override onError and onSuccess with com.lzy.okgo.model.Response. The neighbouring dialogs now take net.sydalor.CallResult in their JsonCallback overrides and post app.event.EventMessage. So this file is probably out of step with the shared callback and event types, and its odd names are hard to check against the libraries.

I want each call to map to the method it plainly means. The first drawable argument is the error image and the second is the placeholder. Both stay the default cover, and K0 becomes transform with the rounded config. The create request is a POST and the cover fetch is a GET, which fits OkGo.post and OkGo.get. The event goes out through EventBus.getDefault().post. The callbacks switch to CallResult, and the cached value comes from getData(). I also replace the EventMessage2 import with app.event.EventMessage. I could keep a thin wrapper or an alias for the old names, but the other dialogs already call the libraries directly. Matching them keeps the module consistent and leaves no second path to maintain.

I must keep the behaviour exactly as it is. The ApiVersion "1" header on the create request stays. The request tag on the cover fetch stays. The dismiss-then-post order on success stays, and 513 is still posted only from onSuccess, never from onError. fetchCovers still only writes the "shouzhang_book_cover_list" cache and does not refresh an open dialog. I leave that as it is and don't widen this change. I still need to check that EventMessage has a constructor taking just the int code, since TZSearchDialog uses a two-argument form. I also need to check that CallResult.getData() returns the same parsed bean that a() did. Any other callers of EventMessage2 or the old Response type in this module also need to move, or the build will split across two types.

A test should pin down three things. A successful create posts exactly one EventMessage with code 513 and dismisses the dialog, and a failed create posts nothing. A successful cover fetch stores the response data under the same cache key. The cover image request uses the default cover as both its placeholder and its error drawable, with the rounded transform applied.